When the room pager settles on a room, the settle handlers have no single coordinator entry point to enter it. A user's settle should switch rooms and keep the current feed. A cold-start settle should enter the room without being treated as a switch. Getting this wrong can drop the feed or report the wrong kind of enter.

RoomCoordinator already has an enter path that ends in launchEnter(room, isSwitch, keepFeed, ticket). The lines just above it pass userInitiated through as the switch flag and keepFeed as false, creating a ticket from room.roomId when none is given. The debounced settle handler wants to call the coordinator with userInitiated and coldStart and get the right behaviour. I don't want each call site to work out the switch flag by hand, so I'll add a small coordinator method that delegates to enterRoom. Its switch flag will be userInitiated && !coldStart, and its third argument will be true, which probably maps to keeping the feed. The method's doc will state this rule so it lives in one place.

The edge case is userInitiated true together with coldStart true. That must not count as a switch, because cold start wins. I still need to check the parameter order of enterRoom so the true really lands on keepFeed. A test should pin down all four combinations: only userInitiated with coldStart false gives a switch, and every combination keeps the feed.